The pager screen's view binding inflates its layout through an unreadable single-letter alias, LayoutRes2.m, instead of the layout's own resource name. It should reference the view_pager_screen layout directly, so readers can tell which layout is used and a stale alias cannot point it at the wrong screen.

Right now ViewPagerBinding.inflate loads its root from LayoutRes2.m, imported from identification.ui. It inflates with parent and false, then calls addView when attachToParent is true. The letter "m" says nothing about which layout it is. The other bindings in this set point at their own letters (e, a, l, n, d), so the names carry no meaning, and an edit to the alias table could quietly swap screens. I'll reference R.layout.view_pager_screen from identification.ui.R instead. I'm not keeping the table with better field names, because the generated R already names every layout. The LayoutRes2 import then goes.

The inflate flow and the ID lookups through IdRes2 stay exactly as they are. I'll do the same in the sibling bindings so none of them depends on the identification.ui alias. What I still need to check is whether anything else in the project reads identification.ui.LayoutRes2 before that table can be removed. A test should inflate each binding and assert that its root and required children resolve, which proves each name maps to the correct layout.